The `ugcCreation` view on `ReloadListBinding3` is exposed only as a plain `View`. The layout puts an image button there, and code that binds it has to cast it before it can set an image or tint. The binding should expose `ugcCreation` with its real image type, so callers can use it directly and a type mismatch shows up when the code compiles instead of as a runtime cast.

Today `ReloadListBinding3` declares `ugcCreation` as `View`, and its constructor takes the last argument as `View`. The other image controls in the same binding are already typed as `AppCompatImageView`: backButton, closeButton, favoriteButton and shareButton. So `ugcCreation` is the odd one out. Anyone who wants image behaviour from it has to downcast. I'm changing both the field and the constructor parameter to `AppCompatImageView`. I'm not adding a separate typed getter, because that would leave two ways to reach the same view.

Since the constructor signature changes, every subclass that calls `super` has to change with it. `TalentDetailBinding` passes `objects[14]` for that slot, so its cast moves from `(View)` to `(AppCompatImageView)`. I still need to check the other subclasses of `ReloadListBinding3` and update their casts. I also need to confirm that the view at that index in each layout really is an `AppCompatImageView`, otherwise inflation will throw a ClassCastException. Other bindings are getting similar type tightening, so this fits the pattern. A test should inflate the talent detail layout and assert that `ugcCreation` is non-null and is an `AppCompatImageView`. That pins down the cast but not the argument order.